DiscoveredPrintersFragment starts the setup wizard, the network configuration screen, the printer prep screen and the printer status screen by giving the class name as a string. Nothing checks those strings at compile time. If one of those activities is renamed or moved to another package, the code still builds, and the mistake only appears when a user taps through setup at runtime. This also makes the launches hard to follow and hard to test. The fragment should launch these four screens by their activity classes, so that a broken reference fails the build.

At the moment, each launch builds an empty Intent and calls setClassName with the fragment's activity and a fully qualified string. The affected methods are startSetupWizard, startNetworkSetup and startPrinterPrep. The fourth launch is in the result handling, where the status screen opens only when printerManager.getDefaultPrinter() returns a non-null printer. The target activities are FreStartupActivity, FreNetworkConfigurationActivity, FrePrepPrinterActivity and PrinterStatusActivity. They are ordinary project classes, so the string indirection buys nothing. It hides them from the compiler and from "find usages". The likely cause is that these launches were written to avoid an import, or at some point the target classes were not reachable from this fragment.

The fix is to import the four activities and use the Intent(Context, Class) constructor. An alternative would be to keep the strings but move them into constants. That still gives no compile-time check, so I prefer the class literals. Everything else stays as it is: the request codes AC_REQ_SETUP_START, AC_REQ_NETWORK_SETUP and AC_REQ_PRINTER_PREP_POSTEXEC, the choice between startActivityForResult and a plain start in startPrinterPrep, the RESULT_CANCELED path that restarts the wizard, and the null check on the default printer. Both forms resolve to the same ComponentName within the app's own package, so the behavior should not change. That assumes the package names in the old strings matched the real classes, and the new imports will check that at compile time.

A Robolectric test drives the printer setup wizard from the printer list's setup header. It should pin down which activity each step starts, by checking the next started intent's component against the class. It should cover the result path as well: after prep finishes with a default printer set, PrinterStatusActivity opens; with no default printer, nothing opens; and a cancelled result relaunches FreStartupActivity. I also need to check that these activities are declared in the manifest under the same names.